The component wiring in this module reaches into the shared app component through single-letter accessors: h(), b(), f(), a() and c(). Nobody reading a provider can tell which dependency it pulls without cross-referencing the app component. The app component's accessors are being exposed under descriptive names: repositoryManager(), gson(), appManager(), application() and rxErrorHandler(). Every feature component needs to call those names instead, so the wiring reads clearly and keeps compiling once the cryptic accessors go away. Runtime behaviour must not change.

In DaggerPeccancyDealProofComponent, each nested provider class holds the app component and calls one accessor on every get(), with no caching. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". RepositoryManagerProvider calls h() for the com.jess.arms.e.f_2 instance. Other providers call b() for Gson, f() for com.jess.arms.e.c_2, a() for Application and c() for the RxErrorHandler. The doc comment on RepositoryManagerProvider also names h(). These calls need to move to the descriptive accessors.

The mapping follows from the return types and the provider names: h() becomes repositoryManager(), b() becomes gson(), f() becomes appManager(), a() becomes application() and c() becomes rxErrorHandler(). I am only swapping the method names. The checkNotNull wrapping, the message text and the per-call, uncached reads all stay the same. I'll update the doc comment too, so it doesn't point at h() anymore. I'm not restructuring the providers or adding caching, because that would change semantics beyond a rename.

The same rename runs through other components: NewFriendsComponentImpl, DaggerCouponCardComponent, DaggerCouponInputComponent, SesameComponentImpl, DaggerHelpComponent, MsgPersonComponentImpl and probably more. Some of those providers have misleading class names, such as AppManagerProvider returning f_2 through repositoryManager(). I'll leave class names alone and only fix calls and comments. Any call sites still using the short names have to be found and switched, or the build will break if the old accessors are removed. A test should pin down that each provider returns the same instance the app component's named accessor gives. It should also check that a null from that accessor still throws NullPointerException with the unchanged message.